The page-safety helper is being changed from a call made on the activity or context to a plain function that takes the page as an argument. The playback flow view model is also changing: its "dot list guide showing" and "knowledge guide showing" flags become readable and assignable properties instead of getter and setter methods. The guide coordinator for the playback flow page still uses the old forms, so it no longer builds. It needs to use the new forms while behaving exactly as before. The two guide overlays must never overlap, and nothing may appear on a page that is unsafe or gone.

The coordinator checks the page in two places, before showing the dot list guide and before showing the knowledge guide. Both times it gets the activity from `activityReference` and calls `checkPageSafe()` on it as an extension on a nullable receiver. After that it asks `pbFlowViewModel` whether the other guide is up, using `isKnowLedgeGuideShowing()` or `isDotListGuideShowing()`, and stores its own state with `setDotListGuideShowing` or `setKnowLedgeGuideShowing`. This happens right after attaching the layout and again in each close callback. Both APIs are changing under it. `LiveInjectControl` is moving its call to `checkPageSafe(context)` as well, and other callers probably need the same edit.

I'll pass `activityReference?.get()` straight into `checkPageSafe(...)`. The weak reference can be cleared, so a null value can still reach the helper. I need to confirm that the function-style helper still accepts null and treats it as unsafe, as the extension did. Otherwise a collected activity could let a guide attach. For the view model I'll read and assign the flags as properties and not add setter wrappers back. The `pbFlowViewModel == null ||` guard and the `== true` comparison stay, so a null view model still makes both methods return early.

The ordering logic stays the same. Each guide yields while the other is showing. Its flag is set from the attach result, the panel is held only when the guide really appears, and closing it resets the panel, clears its flag and hands over to the other guide. A test should pin down three things. The two guides never show together. Closing the knowledge guide leads to the dot list guide and the reverse. A cleared activity reference or a null view model stops either guide from attaching and leaves both flags unchanged.